The home module's view binding for the "mine" screen does not build. It refers to its layout through `R$layout`, an unusual form that the Java compiler does not accept. The binding should reference `activity_home_mine` through the module's normal R class so the module compiles and the screen inflates again.

ActivityHomeMineBinding imports `com.ks.storyhome.R$layout` and inflates `R$layout.activity_home_mine`. The source form of the generated resource class is the nested `R.layout`. The `$` name is a binary name, which Java source cannot reliably resolve, so this probably breaks compilation. The fix is to import `com.ks.storyhome.R` and use `R.layout.activity_home_mine`. I could import the nested class `R.layout` instead, but importing R matches the other bindings being changed together with this one. The inflate logic is untouched: it inflates with attachToParent false and then calls `parent.addView(root)` only when attachToParent is true, so a null parent in that case still throws.

The same `R$` pattern appears in sibling bindings, including the video, sinology, mine-login and pop-mine bindings. Kotlin interfaces such as ILoadingLayout and BubbleClickListener are also getting nullable parameters, and their implementers need matching changes. The real check is that the module compiles, plus a simple test that inflates this binding with and without a parent.